Several comments in the local-music selection fragment no longer match what the code does, which misleads anyone working on it. The loader's doc does not say it rebuilds the list and adapter. The onCreate note claims onCreateView relies on the adapter created there. The teardown note omits the link-import dialog. The comments should describe the real lifecycle, with no change in behaviour.

Reading the fragment, loadLocalMusicList begins with musicList.clear(). As I read it, it also builds a fresh adapter and releases the previous one before filtering entries to existing files under the app's music directory. Its doc only mentions the filtering and the empty placeholder. In onCreate, musicAdapter is created early so setUserVisibleHint has one before any view exists. But the comment also names onCreateView as a consumer, and that is misleading because each new view gets its adapter replaced by the loader. The teardown comment mentions releasing the player and clearing bindings, but the code also dismisses linkImportDialog when it is non-null. That dismissal comes before the player and bindings are handled.

I am only correcting the wording and leaving the code alone. The early adapter is still needed for the visibility hint, and the replacement-per-view behaviour is the loader's job, so the comments should say exactly that. Related notes in the gradient paging fragment and the picture preview activity are getting the same kind of correction. Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the comments agree with the code.